The EPA HTTP request class, like its neighbours in the networking and RTSA code, refers to its HTTP client, response, Rx single, schedulers, consumers and event bus through short, opaque names such as i0_2, q0_2, k_2, v4.b, j5.e_2.b_3, r4.c_2.a() and oa.e_2.b(). That makes the code very hard to read, review or change, because it is unclear which library type or thread each call means. We want this class expressed with the real, readable library types and method names, behaving exactly as it does today, consistent with the other networking classes.

Today EpaHttpRequest takes an i0_2 as its HTTP client, its private request helpers and static accessors return q0_2, and the two public request methods return k_2 singles. requestEpaState(RequestHeader) and startEpaRtcRequest build a single from getVTokenSingle, call .h(j5.e_2.b_3), define success and error consumers as v4.b, then call .d(r4.c_2.a()).f(new y4.d_2(success, error)). The EPA state consumers post results with oa.e_2.b().e(...). I can't tell from these names what runs where, and the comment on requestEpaState only says "the scheduler from r4.c_2.a()".

The related files being converted settle the mapping: WebApi turns q0_2 into OkHttp Response and k_2 into RxJava 3 Single, and RTSAEngine turns j5.e_2.b_3 into Schedulers.io(), r4.c_2.a() into AndroidSchedulers.mainThread(), y4.d_2 into ConsumerSingleObserver, .d into observeOn and .f into subscribe. I follow the same mapping here so the whole package uses one vocabulary. So i0_2 becomes OkHttpClient, v4.b becomes Consumer, and the oa.e_2.b().e(...) calls become EventBus.getDefault().post(...), since that getter-and-post shape is what the class appears to do. Renaming only the local identifiers with comments would leave the imports opaque and diverge from the sibling classes, so I replace the types themselves.

One point needs care: in this file the subscribe-side call is .h(j5.e_2.b_3), whereas RTSAEngine uses .k(e_2.b_3). I read .h with the io scheduler as subscribeOn and write subscribeOn(Schedulers.io()), but I still want to check that .h really is the subscribeOn variant and not some other operator that happens to take a scheduler. Either way, the intent must stay the same: the work runs on io, and both consumers run on the main thread. I update the comment in requestEpaState to say that plainly.

Behaviour must not change otherwise. A null RpaConditionVo or one with null data still posts new RpaCondition(true, false). Errors still post the same fallback. The RTC path still calls getData() without a null check, and it still maps errors through ErrorEnum.getErrorEnum(th.getMessage()). The cast of the payload to RtcRoomRequest in requestRtcEnvBody stays, and the URL construction that inserts "null" when env has no REPORT_CLOUD_ENV_MAP entry stays. The raw Single local and the untyped ConsumerSingleObserver give unchecked warnings, which is acceptable for a rename. The static accessors keep their try/catch rethrow shape and only change their return type.

The change reaches beyond this file. The HttpRequest base class, including getVTokenSingle, handleRequest, getRequest and postRequest, has to agree on the OkHttpClient, Response and Single types. EpaHttpMapper and EpaHttpCallTask probably implement RxJava 3 Function or Callable and need matching signatures. Callers that construct EpaHttpRequest or subscribe to requestRtcEnvInfo and requestEpaState(SingleRequest) must also compile against Single. I need to check each of these across the project.

For tests, I want to pin down four things. A successful EPA state fetch posts the response's data on the EventBus. A null body, null data or an error each posts RpaCondition(true, false). startEpaRtcRequest posts getData() to EPAObserver's rtcroom LiveData on success and posts the ErrorEnum to AdsObserver on failure. Finally, with the Rx scheduler hooks set to trampoline, the consumers get called once per request.